ConfigUserFeedback builds its configuration messages with a bare literal 4 as the message category, and many other classes do the same with raw category and identifier numbers. These are hard to read and easy to get wrong. Message categories should be referred to by meaningful shared names.

In ConfigUserFeedback, both the synchronous path (m_msgRegistrar.send) and the asynchronous path (m_msgRegistrar.post) call m_msgFactory.getMessage(4, msg, args) with the key and value as args. The 4 is the configuration category. A comment explains it, but nothing ties it to the other places that subscribe to or match category 4, such as GatekeeperDevice and SIPRegistrarDevice subscribing to 4/18, or the listeners matching 4/19. If the number drifts, nothing links them. I'm replacing both literals with the shared MessageConstants.CONFIGURATION name and adding its import. The same kind of replacement is happening across other classes for categories and identifiers.

The identifier stays the caller's msg parameter, so only the category changes here. The important point is that the constant's value must equal 4, so behaviour is unchanged. A test should check that messages sent and posted from this class still carry category 4, and that existing configuration listeners still receive them. The old comment mentioning "group 4" could probably be reworded too.